When a lookup control's properties change, for example when its value is cleared or it becomes read-only, the control keeps showing the old text and the clear icon stays visible. The control should show only what its current data says: empty text when there is none, and no clear icon unless clearing applies.

In LookupProvider, this method sets the hint and sets the text only when mControlData.properties.text is non-empty. It shows mImgClear when the control is not readOnly, allowClear is true and a value exists. It never resets either one, and its comment says outright that only the clear click hides the icon. That is fine on first creation. The method probably runs again on the same views whenever the data is refreshed, though, so stale state carries over. A control whose text was emptied keeps the old text, and one that turns readOnly or loses its value keeps its clear button.

I'll add the missing else branches: set the text to "" and set the icon to GONE, and update the comment to match. I'd rather not reset the views somewhere before the method runs, because that would spread the state logic around. A test should refresh a populated, clearable control with empty text and a readOnly flag, then check that the text is empty and the icon is GONE.